The Twitter login callback cannot be read or maintained as it stands. It extends and overrides types and methods with unclear single-letter names, and it reads session and token data through bare fields. It also reaches straight into the login helper's private fields for the event logger and the preferences helper. That makes it fragile against changes to either the Twitter SDK or the helper. The callback should use the SDK's public callback, result, session and token API and go through the helper's public accessors. Its behaviour must not change: the same failure logging, the same toast, and the same login request.

Today the callback extends a generic base class with an unclear name, parameterised on another opaque type. It overrides two methods that are both called `a`, one taking the `TwitterException` and one taking the result. On success it reads `twitterCore.a_10` to get the session manager and casts it in order to call `a()` for the active session. It then pulls the token fields `b` and `c` off the `TwitterAuthToken`. On the failure path it reads `loginHelper.mEventLogger` directly, and on the success path it reads `loginHelper.mPreferencesHelper` directly. None of this tells a reader what is happening. Telling the two `a` overloads apart relies only on parameter types, and any rename inside the helper breaks this class.

The Twitter SDK already gives these things real names. There is `Callback<TwitterSession>` with `success(Result<TwitterSession>)` and `failure(TwitterException)`. `TwitterCore.getSessionManager()` returns a `SessionManager<TwitterSession>`, `getActiveSession()` returns the session, and `getAuthToken()` returns the token with its `token` and `secret` fields. I will move the class onto those types and fix the imports to match. That removes both the cast and the unclear import.

On the helper side, I want accessors rather than field access. I am adding a `preferences` property to `LoginHelper` that exposes `mPreferencesHelper`, and `getPrefCountry()` will be read through it. For the account I plan to use `getAccountStore().getAccount()`, and for analytics `getAnalytics().analytics.logEvent(...)`. I still need to confirm that those accessors exist on `LoginHelper`. I also need to check that the account store returns the same account that `mPreferencesHelper.getAccount()` does today, or the uid sent to the backend could quietly change. `login(params)` in the helper also becomes non-private, probably so this callback can hand off the finished map without going through a private member. I still need to look at how the tail of `success` calls it. I chose accessors over making the fields public because a field name like `mPreferencesHelper` should stay an internal detail of the helper.

Behaviour has to stay exactly the same. On failure, a null exception still logs "twitter:null" and the toast `R.string.aey` is still shown. On success, a null session or null token still fails fast at the `checkExpressionValueIsNotNull` calls, as before. The map still holds its five entries: provider "twitter", token, secret, uid, and country. The uid still falls back to an empty string when there is no account.

A test should pin down both paths. For failure, it should check that a null exception and a non-null one produce the right "twitter:..." error string on the "loginFail" event, and that the toast is shown. For success, it should stub `TwitterCore` with an active session holding a known token and secret. It should then assert that the request map has exactly the five expected keys and values, both with an account present and with no account, where the uid is empty.